Lint and the IDE flag a long run of redundant casts across our activities and adapters. Views fetched with findViewById are cast to the field's own type, and the result of AppRetrofitInstance.createService() is cast to RetrofitApiInstance. In screens like the hospital list, these casts add noise to every setup block and bury real warnings. I'd like them gone wherever they are redundant, in the hospital list screen and the other screens and adapters that share the pattern. The app should behave exactly as it does now, and every screen should still build and run.

In ListHospitalActivity, onCreate assigns spinnerDistricts, spinnerPlaces, rcycleListHospital, imgViewListHospitalBack and imageViewNoItemFound from findViewById, each with an explicit cast to the field's declared type. Three loaders, loadDataInitialOrDistrictChanges, the district/place reload and loadDataOnPagination, each set retrofitInstance from AppRetrofitInstance.createService() with a cast to RetrofitApiInstance. None of these casts changes anything at runtime. They are redundant and only generate warnings.

The findViewById casts are redundant because findViewById is generic in the activity and View APIs the project builds against. Its return type is inferred from the assignment target, so an unadorned call assigned to a Spinner field yields a Spinner. That only works because every call here is a direct assignment to a typed field. If a result were used in a chained call or passed to an overload, the target type would be lost and a cast would still be needed. So I drop the casts only in plain assignments, where inference does the same job. For createService, the cast is only droppable if the method's declared return type is already RetrofitApiInstance, or it is generic and inferred from the field. I still need to confirm that in AppRetrofitInstance. If it returned a wider type, removing the cast would break the build rather than silently change behaviour.

I could suppress the warning with an annotation or a lint config entry instead. That keeps the noise in the source and hides the same warning in places where a cast might matter later. Removing the casts is smaller and makes the real types obvious from the field declarations.

The same pattern appears elsewhere, and I treat it the same way. That covers ListHospitalSpecializtionsActivity, AdapterMeOrRelativeList's ViewHolder (which uses itemView.findViewById), DoctorBookingActivity, GetOtpActivity and RegistrationActivity. In each I touch only the redundant casts. The surrounding logic stays as it is: the isLoading handling, the start reset and advance, commonLoader dialogs, and the enqueue callbacks. In the adapter I also check that the holder fields are typed as TextView and ImageView, so inference lands on the right class.

The main check is that the project compiles cleanly with the casts gone, since any wrong inference would surface as a type error at build time. Beyond that, a quick launch of each touched screen should confirm the views bind as before and a request still goes out through retrofitInstance. Examples are the hospital list with its spinners and paging, and the booking screen's status views. An instrumented test that opens the hospital list and checks that the spinners and the RecyclerView are present would pin the binding down cheaply.